The playback screen for a recorded monitoring session has several failure paths that strand or crash the user. Building the record summary crashes when no mother profile is loaded and the server record has no gestation text. Leaving the screen can crash if stopping the media player throws. When an upload or another network request fails, the progress indicator stays on screen, the user gets no feedback, and a failed upload blocks any further attempt. I want these failures handled so the screen stays usable and retrying works.

The summary builder already guards `userAge` against a null `mMotherInfo`, but `birthDate` falls back to `LoginManager.getInstance().mMotherInfo.gravidaWeek` with no check. It throws whenever `mRemoteRecord` is null or lacks `gestAgeText` and no mother info is loaded. I will nest the same null check and fall back to "未知", so both fields behave the same way. On teardown, `pause()` runs and then `player.stop()` and `player.release()`. `MediaPlayer.stop()` can throw `IllegalStateException` if the player never reached a prepared state. I will catch that exception around `stop()` only, so `release()` still runs and the player is never leaked.

In `doAsk`, `isAsking` guards against double submission, and the comment says it is cleared only in `onCompleted`. The `onError` handler is empty, so after one failed upload the flag stays true and every later tap returns early. The progress HUD also stays visible. `onError` needs to dismiss the HUD and reset `isAsking`, and I will update the comment to match. The other subscriber near line 720 also has an empty `onError`. There I will dismiss the HUD and show a short "请求失败" toast so the user knows the request did not go through. I will not reset any flag there, because that path does not appear to use one. That still needs a look.

For tests, I want to pin down four behaviours. Building the summary with a null `mRemoteRecord` and a null `mMotherInfo` should not throw. Destroying the screen before playback is prepared should not crash. A failed upload should hide the HUD, and a second `doAsk` call after it should proceed. The other request's failure should show the toast and hide the HUD.